The config GET request this application class sends carries no Host header. A server or proxy that routes by host and port may not handle it properly, especially on a non-default port. The request should name the configured host and port.

Today the request is built from the configured host, the port parsed from "config_port" (falling back to the string resource), and "config_path". The method is set to "get" and it goes straight to httpClient.sendGet. Nothing sets a "host" header here, so the request likely goes out without one, or with one that lacks the port. I will add the header on this request only, as host plus ":" plus port. Putting it inside HttpRequest would also change other callers, and that still needs a look before I touch it. A test should check that the sent request's "host" header equals the configured host and port, including when the port comes from stats rather than the resource default.

While here I am dropping the PackageInfo, PackageManager and TextUtils imports. They are probably unused now that related helpers have moved into other classes. The build should confirm nothing here still needs them. onFailure stays empty, so I am documenting why: a failed profile fetch is already handled by the toast and JsonMessage 21 that follow.